Reading stream items from the item DAO crashes with a null pointer exception when the method runs without a stream object. It should instead return the items it reads, with the stream's type and id left at empty defaults, so callers without a stream still get results.

The read method in ItemDAO walks the cursor, converts each row with cursorToItem, and marks the item bookmarked when s.isBookmarks() is true. At the end it builds a StreamItems from s.type and s.id. Both spots dereference s without a check, so a null stream throws on the first row of the loop, or at the return when the cursor has no rows. It is probably reached that way from some caller. I still need to check whether the cursor query itself uses s earlier in the method, because that would throw before these two spots do.

I'm guarding the dereferences where they happen instead of rejecting null at the top. That keeps the current behaviour for a real stream: bookmarks still get flagged, and the type and id still pass through. With no stream, items are never flagged bookmarked, and the result gets a null type and an id of 0. I need to confirm that StreamItems and its consumers accept a null type. A test should call the read with a null stream and assert that the rows come back unflagged with those defaults. It should also cover the bookmarks stream, to show that flagging still works.